The main screen's update loop switches on world.state using bare integers from 0 to 9. The options menus and the start-button skip pass bare event codes like 205, 129, 211, 207, 142, 208, 209, 133 and 134 to world.handle and AddOption. A reader cannot tell what any of them means without searching elsewhere, and a wrong number compiles without complaint. The same kind of literals appear in related UI and behaviour code: item types, command IDs, behaviour modes. The wanted outcome is readable, named game states and events, with no change in behaviour, so the screen logic can be followed and maintained safely.

Today update() runs one frame per call. It switches on world.state with the cases 0 through 9, and several branches assign world.state directly (2, 3, 8, 0) to move between screens. The station menu, the shooter pause menu, the title menu and the intro skip all pass integer event codes into OptionsList.AddOption or world.handle. The class comment even describes "an early return from state 3", which only makes sense if you already know that 3 is the shooter. Nothing is broken. The problem is that a magic number carries all the meaning, so every edit here means cross-referencing World's command handler.

I want the names to live on World. World owns the state field and handles the events, and the other screens and UI components already refer to World. So World gets state constants for menu, intro, station, shooter, leave-station, arrive-station, game-over, boot, splash and win. Its event codes get names too: begin game, show inventory, map, buttons, quit, just-pop, abandon mission, new game, load. I considered an enum for states, but world.state is an int that other code reads and writes. Switching to an enum would ripple through save and load and every comparison. Static final int constants keep the switch legal and the stored values unchanged. That is the least disruptive choice for a rename-only change.

Each constant must equal the literal it replaces, or the state machine silently routes to the wrong screen. That covers 0 for menu, 1 for intro, 2 for station, 3 for shooter, 4 for leaving the station, 5 for arriving, 6 for game over, 7 for boot, 8 for splash and 9 for win. For events, 205 is begin game, 129 inventory, 211 map, 207 buttons, 142 quit, 208 just-pop, 209 abandon, 133 new game and 134 load. One oddity I'll keep exactly as is: the station menu's "Return" option also uses 129, with argument 1 rather than 0. Renaming it to the inventory constant preserves the value. World's handler probably distinguishes the two by that argument, but that still needs a look. The fade check inside the station case compares world.state against 2 again, and that becomes the station constant as well.

Comments that quote numbers need updating so they don't go stale. That means the class doc's "state 3", the intro skip's "handle(205, ...)", and the leave-station note about timed overlays "in state 3". The arithmetic comments, like the 10% money loss and the (7-1) % 5 track pick, stay as they are, because those describe real numbers.

The same cleanup belongs in the neighbouring classes so the project is consistent. Inventory, Shop and CraftTable compare item type against 1, and Shop and CraftTable pass command 145 into TextBox. Those become an equipment item-type constant and a manage-equipment event on World. MegaShipBehaviour compares mode against 3. EnemyMovementBehaviour gets constructed with -1, and DroneFireBehaviour with 0, in World's spawn code. Those classes should expose their own named constants for these values, which I need to confirm or add. Since these are case labels, every constant must be a compile-time constant, and no two state values can collide. The compiler will catch duplicate labels.

For testing, this is behaviour-preserving, so the key thing to pin down is that each new constant equals its old literal. A small test asserting World.STATE_* and World.EVENT_* against the former numbers would catch drift. Beyond that, I'd walk the flow by hand and confirm the transitions still land where they did. That means boot to splash, splash to menu, the intro skip, leaving the station into the shooter with fr reset, the crash back to the station, and the menu options.